In VirtualControllerOperator, the error alerts raised when go-home or landing fails at the end of a path use a joking variable name, "mySpoopModal". The name says nothing about what the value is and makes the code look unprofessional. Rename it to something plain and descriptive. The alert's title, message, OK button and presentation should behave exactly as they do now.

When a path finishes, the operator calls either drone?.flightController?.startGoHome or drone?.startLanding. If that callback returns an error, it builds an MMEAlertMessagePackage from the drone's activity. It sets the title to "Finished path error" and a message that includes the error, adds an OK button that calls finishedPath(), and presents the alert through the activity's messageManager with true. Both branches hold that package in a local called mySpoopModal. It is not a modal in any meaningful sense, and the name is just a joke. I'll rename it alertPackage in both places so the name matches its type, MMEAlertMessagePackage.

I could pull the two near-identical blocks into a shared helper. But the only thing I want right now is a purely cosmetic rename with no behavioral risk, so I'll leave the structure as it is. The variable is local to each lambda, so nothing outside depends on it and no other files need touching. There is no new behavior for a test to cover. Existing behavior should simply stay the same: the same title, message text, OK action and present call.